When the "add category" row in the category list is scrolled away and reused, its text field keeps piling up extra change listeners. Each time the row is shown again, another listener starts writing the typed name. Also, clearing the field on rebind does not reset the pending name. The add row should carry exactly one listener, and clearing the field should also clear the entered name.

Right now the add-row branch of getView in CategoryAdapter clears editText with setText(null), sets IME_ACTION_DONE and a CategoryEditorActionListener, and then calls addTextChangedListener with a fresh CategoryTextWatcher. It does this on every bind. setOnEditorActionListener replaces the old listener, but addTextChangedListener appends. So a recycled add row ends up with one watcher per bind, and they all write the same name. There is a second effect. Because the clear happens before the watcher is attached in that call, the first bind's clear goes unseen. On later binds, the clear is seen only by the watchers left over from earlier binds. So whether the stored name is emptied depends on recycling history.

I'll attach a single CategoryTextWatcher when the holder is first created, next to the findViewById calls, before setTag. Then every bind's setText(null) passes through that one watcher and empties the name. A guard that removes the old watcher before adding a new one would need the watcher kept in the holder. Creating it once is simpler. The editor action listener can stay where it is, since it replaces rather than stacks.

A test should bind the add row several times and check that one edit writes the name once. It should also check that rebinding leaves the name empty. I still need to confirm that CategoryTextWatcher treats empty text as clearing the name.